In the view-binding classes' bind methods, the local that holds the resource ID of the view being looked up is called just `i`. That tells a reader nothing. It should get a descriptive name in every binding, this one included, so the missing-view reporting is easier to follow and the classes stay consistent.

In ScannedWrongRouteStopRouteNameViewBinding.bind, an int named `i` is set to R.id.scanned_wrong_route_stop_route_name before the single findChildViewById call. If that call returns null, the code breaks out of the `missingId` block and throws a NullPointerException with "Missing required view with ID: " plus getResourceName(i). The logic is fine. The only problem is that `i` looks like a loop counter, not a resource ID. I'll rename it to `id` at its declaration, its assignment and its use in the throw. I'll also update the comment above it, which names the variable. The exception message text and the lookup order stay the same.

The other binding classes follow the same pattern, so they need the same rename to stay consistent, and so do their comments that mention `i`. A separate helper would also remove the duplication, but it would change the structure of every bind method, so a rename is the smaller change. Nothing changes at runtime. A test could check that a root missing the child still throws NullPointerException whose message names scanned_wrong_route_stop_route_name.